BusinessField and its sibling model and response classes build equals and toString through helpers with opaque names (e_2, a_2, i_2) imported from unrelated packages like androidx.activity and gson internals. Nobody can tell what these calls do. The classes should use clearly named, appropriately located helpers without changing behaviour.

Right now BusinessField.equals compares id and bidangUsaha through i_2.a, and toString starts its builder with e_2.a("BidangUsaha(id=") and finishes with a_2.a(sb, bidangUsaha, ')'). The names say nothing, and the imports point into androidx.activity, gson's internal bind package and hb. From the call sites, i_2.a is probably a null-tolerant equality check, e_2.a probably just wraps new StringBuilder, and a_2.a probably appends a value plus a closing character and returns the string. I'll confirm that before replacing them.

I'll use Kotlin's Intrinsics.areEqual for equality, a plain new StringBuilder, and a named ToStringHelper.appendValue. BusinessFieldKbli and the Faq, TNC and form response classes need the same swap. Both fields may be null, so equals has to stay null-safe. A test should cover equals with null fields and the exact toString text, for example "BidangUsaha(id=..., bidangUsaha=...)" including the ')'.